A main-screen button whose content is a Play Store page link should still open that page on a device that has a browser but no store app. Nothing checks this case today, so a regression could break the button on such devices. A tap should hand the original https link to the browser and leave the main screen in place.

The existing button-14 test covers a store link that ends up as a market:// intent and checks the URI that goes out. Whether the app rewrites Play Store https links to market:// unconditionally, or first checks that something can handle the result, still needs a look in the button handling code. If it rewrites without checking, a device with no store app gets an intent nothing resolves. I want a test that pins the fallback: the external intent carries the original https link unchanged. The existing test already asserts that `main` is still `driver.current` afterwards, and I want the new test to do the same, so a store hand-off never pushes or closes a screen.

To model the device, I turn on `checkActivities(true)` on the application shadow. That makes an unresolvable intent fail the way it would on real hardware. I then register a single browser `ResolveInfo` for ACTION_VIEW on exactly that https URI, so only the browser can answer. The test drives the flow through `AppDriver.serve()`, sets `button_function_content` on button 14, launches to main, taps, and then asserts on `driver.external.get(0).getDataString()` and on the current activity.